The Android glue code checks and sets view visibility and builds intents using magic numbers, raw action strings, or the wrong class (`SurfaceView`). I want the framework's proper named constants throughout, so the code reads plainly and doesn't depend on `View`'s constants being inherited through a subclass.

In `ShowInputBoxRunnable`, when `shouldShow` is true, the edit text's visibility is set with `SurfaceView.VISIBLE`. That compiles only because `SurfaceView` inherits the constant from `View`, and `editText` is not a surface view. It misleads readers and drags in an unrelated import. The value is identical, so switching to `View.VISIBLE` and importing `android.view.View` changes no behaviour.

The same cleanup belongs in the sibling classes. `SetInputBoxTextRunnable` and `InputBoxEditorActionListener` compare against `SurfaceView.VISIBLE`, and the listener's `case 0` should become `EditorInfo.IME_NULL`. `BannerAdReloader` compares against a bare 0. `IntentMessageHandler` uses raw action and extra strings, the literal flag 65536 and SDK level 5, which become `Intent` constants, `FLAG_ACTIVITY_NO_ANIMATION` and `Build.VERSION_CODES.ECLAIR`. Every replacement has the same value as the literal it replaces. A test therefore only needs to confirm that the input box still becomes visible and focused, and that Enter handling and banner reloading still fire.